The bind code in the bottom expand functions adapter is noisier than it needs to be. Each view is copied into a throwaway local before use. The item view gets a safe call even though it cannot be null there. The view holder looks up its icon, title and red dot as plain View and then casts them. This is a cleanup: behaviour should stay exactly the same, including the reset-then-show handling of the red dot, while the code becomes easier to read.

Right now onBindViewHolder calls holder.reset(), then copies title, icon, itemView and moreRed into locals like title, icon, view and moreRed before using each one. It applies `?.` to the item view, which RecyclerView's ViewHolder exposes as non-null, so that safe call does nothing. The holder's fields are found with findViewById<View> and then cast with `as ImageView?` or `as TextView?`. None of this is wrong, but the locals add nothing and the casts are redundant, because findViewById is generic. I plan to use the holder properties directly, call setOnClickListener on holder.itemView without the safe call, and pass the concrete type to findViewById so the casts go away.

I keep `?.` on icon, title and moreRed because the KDoc says the layout may lack those ids or the constructor's itemView may be null. The holder's own `itemView?.` lookups therefore stay nullable. Typed findViewById still returns null when an id is missing, so the fields behave as they did. One small difference: a mismatched view type would now fail at a cast the compiler inserts at the call site, not at an explicit cast, but it still throws either way. The red dot logic is unchanged. reset() hides it, and bind only sets it to VISIBLE when showRedDotList contains the action tag. A test should check that recycled items without a tag in the list show no red dot, and that titles, icons and click listeners still bind.